The view binding classes, RefreshBinding among them, wrap every child lookup in an explicit cast that is redundant and that the IDE and lint flag. The casts should go across all bindings, so the code is quieter without changing how views are found or how a missing view is reported.

In RefreshBinding's bind method, the missingId block looks up refresh_load_anim and refresh_text through ViewBindings.findChildViewById. It casts each result to LottieAnimationView or TextView, then breaks out with the id kept if the result is null. The casts are only noise if findChildViewById is generic in its return type and infers the target from the assignment. I expect that is so, but I should confirm it in the library version the project uses. If the method returns a plain View, removing the casts breaks the build.

The simplest fix is to drop the casts and let inference do the typing. A helper or a different lookup would change more than this task needs. The compiler still inserts a cast at the assignment, so a view of the wrong type still throws ClassCastException rather than being reported as missing. The comments in other bindings that describe that behaviour stay correct. The same edit applies to every generated binding. A test should check three things: binding succeeds with the right field types, a missing child still reports its id, and a child of the wrong type still fails with a cast error.